Appointing or removing a group admin, and deleting a group member, from the member-management screen do nothing useful. The requests go to a malformed address with no separator between the host and the endpoint name, so the server never sees them. These actions should reach the right endpoints.

In ManageMemberAdapter, groupManage and groupDeleteMember build their request URLs by joining the base host string directly with "GroupGrantMember" and "GroupDeleteMember". The base has no trailing slash, so the path runs into the hostname and the host itself is wrong. Any response or error handling in these methods probably never gets a real server reply. The same missing separator shows up in the other group-related screens: the group list, the member list, the recommended content list, group creation and the group profile with its recommend, activity and thread lists. All of these need the same repair.

The smallest fix is to put a leading slash on each endpoint name where it is joined, so the path is a correct segment under the host. I keep the host literals as they are. Moving them into a shared base constant would be neater, but it is a larger refactor and not needed here. Tests for the group tab should serve "GroupMy" and check that requests arrive at paths like "/GroupMy" with the expected params, such as type "2". That confirms the URLs now resolve to real paths.